The event-logger setup in this installer panel is hard to read because of its local variable names. The registry code uses names like name1, sekey1, name2, sekey2 and name1Loc. The uninstall-file routine uses temp for the uninstall file and templog for the temporary output. The caught exception is called reg. None of these say what they hold, and some are misleading. I want descriptive names so the next person can follow the registry and file handling at a glance. Runtime behaviour, registry values, paths and log output must stay exactly as they are.

In the registry block, the code builds the PowerChuteNetShut key under the Application event log. It writes two values: an EventMessageFile string pointing at PCNSmsgs.dll under COMP/systemlogger in the application directory, and a TypesSupported integer of 7. If either addWindowsRegistry call returns false, it logs a debug line with the full value path. The names get in the way. name1 and name2 are really value names, and sekey1 and sekey2 are the key-plus-value paths used only in those log messages. name1Loc is the DLL path. I'll rename them to messageFileValue, messageFileKey, typesValue, typesKey and messageFilePath so each one states its role.

In the second method, temp is the "uninstall" file being read and templog is the "temp" file being written, which is the reverse of what the names suggest. Renaming them to uninstallFile and tempFile removes that trap. The catch variable reg is never used. I'll rename it to e, the ordinary convention. I could drop the unused binding entirely, but Java requires a name there.

I'll keep this strictly to renaming. The string literals, the concatenation order, the arguments passed to addWindowsRegistry, the new Integer(7) and the setupCleanRegistry call all stay the same. The debug messages print the same text because the renamed variables hold identical values. I'm also leaving the misleading "Error in creating Omaha.cfg" text and the odd indentation alone. Changing those would mix behaviour or formatting into what should be a pure rename. Every name involved is a local or a catch parameter, so nothing outside these methods refers to them. A search for the old names within the methods should still be done to confirm no stray use remains.

No new tests are strictly needed. If tests exist around this panel, the thing worth checking is that the registry values, the DLL path passed to addWindowsRegistry, the debug messages, and the files opened in the uninstall routine are all unchanged. A clean compile already catches any rename that was missed.